Two problems in student buddy groups. First, after a student sends a file or an image in a group chat, the next plain text message should still go out as an ordinary text message; today it may not, and it should be checked that it stays "text". Second, when a student belongs to no groups, the group list endpoint should answer the way the real server does: a 412 status, not an empty data list. The app and its tests need to handle that reply after a failed group creation, after leaving a group, and after being removed from one.

The buddy tests currently treat "no groups" as a successful reply whose "data" array has size 0. That holds in three places: after creating a group fails because the name is missing, after the student leaves their only group, and after the friend is removed from a group. The server probably reports an empty group list as status 412, with no usable "data" array. If so, calling getAsJsonArray("data") on that reply would likely fail rather than return zero. The backend stub should give the same 412 reply, so the tests should assert that the "status" field is 412. I'm keeping the friend's group count at 1 after the other student leaves, because that case still returns data. The app code that reads this endpoint probably needs a look, so that a 412 shows an empty list and not an error.

The chat problem likely comes from the send flow keeping the last attachment's type after a file or image is sent. A later plain message would then be tagged "file" or "image". I'd rather clear that state once each send finishes than guess the type from the message body. An image sent after a file already works, since the test expects "file" then "image". What is missing is the step back to text.

The file-and-image test should pin this down. After the two attachment messages, it types "See the notes" into edt_msg and taps img_send. It waits until the list holds three messages, then fetches get_group_chat and checks that the third entry's type is "text". The existing checks stay as they are: opening the first message and the list of the first two types, "file" and "image".